Null-parameter checks across the codebase go through an unclear helper, ie.l_2.e, which takes the parameter name first and the value second. That order is easy to misread and hides what the call does. The checks should use the standard Kotlin runtime null-check calls so readers see plainly that a non-null parameter is being asserted. Behaviour must stay the same.

In PagingItemsContent, three composable lambdas assert that their receiver scope is non-null by calling ie.l_2.e with the receiver label first and the object second. Two of the calls use "$this$respectPagingItems" and one uses "$this$items". The helper's name says nothing about its job, and its argument order is the reverse of Intrinsics.checkNotNullParameter, which takes the value first and then the name. Other files make the same swap: PasswordValidator, SchoolComponent, the paging binders and the login and school view models. LoginUiState also moves its equality checks from l_2.a to Intrinsics.areEqual. So I am doing the same here for consistency.

The fix is mechanical. I import kotlin.jvm.internal.Intrinsics, swap each call, and reverse the arguments so scope comes first. The labels stay exactly as they are, since the message produced on a null receiver depends on them. Getting the order wrong is the main risk, because it would pass a string as the value and the scope as the name. That would compile and then silently check the wrong thing. Nothing else in the lambdas changes, including the enabled flags and the $changed bit handling. I am keeping the fully qualified ie reference out of this file entirely. A test should pass a null scope to each lambda and check that it throws with the matching "$this$..." name, and that a non-null scope still renders as before.